When a menu item's URL has no screen that can open it, tapping the item should just log a warning and leave the app running. Today the failure surfaces as an exception, and callers must remember to catch it to avoid a crash. The launcher's result should tell callers plainly whether the URL was handled.

Right now UriLauncher.launch calls getIntent, which throws LauncherNotFoundException when no launcher matches the uri. That exception escapes launch, so ContainerView wraps the call in try/catch and logs the message. Any other caller that forgets the catch will crash. I'd rather launch catch the exception itself and return a boolean: false when no launcher accepts the uri, true otherwise. A null intent from getIntent still means nothing to start, but it also returns true, because a launcher did accept the uri. The NEW_TASK flag for a non-Activity context stays as it is.

In ContainerView the catch goes away. The last else branch becomes a plain check on the return value, and it logs "No screen opens menu item" with the id and URL. Other callers of launch probably ignore the return value and still compile, but they need a look. A test should check that an unknown uri returns false and starts nothing, and that a known uri starts the activity and returns true.